The code has picked up needless indirection and duplication. Reading a ringtone (CRBT) row by track id is split across two methods for no reason. Fetch-to-temp-then-rename download logic is written twice. A failed download can leave its temp file behind. The notification helper keeps a title field it never uses. I want this tidied up without changing what callers get back.

Right now `getCRBTListFromDb` takes `DB_LOCK` and hands off to a private `readCrbtRow`. That method opens a `CrbtDbHelper`, queries `CRBT_TABLE` for `CRBT_COLUMNS` where `trackid = ?`, and returns either null or a one-row array filled from the first match. It then closes the cursor and the helper. The helper adds nothing but a hop. It is probably called from nowhere else, though I still need to check that before removing it. I'll fold its body straight into the synchronized block, so the lock is plainly seen wrapping the open, query and close. Keeping a separate private method would only make it easier to call the query without the lock later.

Behaviour has to stay identical. An unknown track id still returns null. Only the first matching row is read, and the column order still follows `CRBT_COLUMNS`. The same pass also removes the duplicated download code: the service should call one shared fetch routine that deletes the temp file on failure and reports whether the rename worked. It also drops the unused content-title field from `NotificationHelper`. A test should check that a known track id gives one row with values in column order, and that an unknown id gives null.